Nothing in the MainActivity tests checks the daily check-in dialog that a new user sees on their first home start. The flow should be covered end to end: the dialog appears once the check-in count has been fetched, signing records the check-in and shows the signed state, and the close control is visible and dismisses the dialog.

Today the MainActivity test class covers things like sign-out from settings but nothing of the daily check-in popup. I want a test that starts the activity as a fresh user and waits until two things hold. First, a shown dialog contains R.id.tv_post_sign_daily, which I find through ShadowDialog.getShownDialogs. Second, the fake server has received task/check-in/count. Matching the dialog by that view id, not by "the latest dialog", keeps the test steady if other dialogs open at startup. The dialog window is not attached to the activity view tree, so I need to lay out its decor view before I can click the sign text or measure anything.

After clicking the text from R.string.screens_daily_sign, the test should wait until me.checkInCount reaches 1 and the re-laid-out view shows screens_daily_signed. That ties server state to UI state. The close button must be shown with a non-zero size, which catches a close icon that is never laid out. I idle the main looper for a second before each interaction, probably because animations are still running. The test ends when clicking close leaves the dialog no longer showing. No production code needs to change for this.